The generated message builders, including SubscriptionContentTerms, ReviewAuthor, TopupInfo and UserSettings, wrap the results of their superclass calls in casts back to their own Builder type. The field-builder accessors, such as getRequiredSubscriptionBuilder, do the same with the nested builder type. These casts produce redundant-cast warnings and add noise to code that is otherwise uniform boilerplate, which hides warnings that actually matter. The builder overrides should read cleanly and compile without redundant-cast warnings. Their public signatures and runtime behaviour must not change, so that existing callers are unaffected.

In SubscriptionContentTerms.Builder, clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each return the super call wrapped in an explicit cast to SubscriptionContentTerms.Builder. setUnknownFields and mergeUnknownFields do the same. getRequiredSubscriptionBuilder casts the result of getRequiredSubscriptionFieldBuilder().getBuilder() to DocId.Builder. The builder probably extends the generic GeneratedMessageV3.Builder parameterised with itself, so these super methods already return the concrete builder type. The single-field builder is probably typed with DocId.Builder as its builder parameter, so getBuilder already yields that type as well. If so, every one of these casts is redundant. The same pattern appears in ReviewAuthor, TopupInfo and UserSettings, and probably in the other builders that are not listed here.

I plan to drop the casts and return the super call or the getBuilder result directly. I will keep the declared return types and the final modifiers exactly as they are, so callers see no difference. I will not suppress the warnings with annotations, because that hides the noise without removing it. I will not widen the return types to match the superclass either, because that would break callers that chain builder-specific setters. Erasure means the compiler still emits the same runtime check where a generic return meets a concrete type, so bytecode behaviour should be essentially unchanged.

The risk is an assumption I still need to verify. If any builder extends a raw GeneratedMessageV3.Builder, or a field-builder accessor returns a raw or wildcard-typed single-field builder, removing the cast turns a warning into a compile error. So I need to check each file's superclass declaration and field-builder declarations before the edit, and the whole project has to build cleanly afterwards. A test should confirm behaviour too. It should clone a builder, call setField and mergeUnknownFields, chain calls on the returned builder, and check that getRequiredSubscriptionBuilder still sets bit 0 of bitField0_ and returns a usable DocId.Builder.